In the Chinese builds, tapping the voice assistant's row in Settings does not take the user to the assistant's own settings page. The row should close Settings and show the assistant's settings page over the home screen, so users can reach those options from Settings.

The assistant's settings page is a fragment, YiyaSettingFragment, shown through the launcher's YiyaManager. It has no activity of its own, so SettingsActivity cannot simply open it. The launcher already handles Settings results by item key: it switches on the key it gets back, with cases such as 11 for showing a dialog and 4 for the desktop layout. I can follow that pattern. I add a new result key, SETTING_ITEM_KEY_YIYA_SETTING. When the assistant action arrives, SettingMainView passes that key through settingsListener.notifyLauncherResult and returns. I skip the call if the listener is null.

On the launcher side, the assistant may not exist yet, so that case has to ask for the Yiya config manager, call yiyaCreate(false), and then show the fragment. The alternative is a separate activity for the page, but that would duplicate what the launcher already hosts.

The test runs with a zh-rCN qualifier because the assistant is for the Chinese builds. It opens Settings and taps the key_yiya_plugin row. I still need to check that this row raises the key_settingyiya_assistant action. The test then checks that Settings is finishing with the new key, and that the launcher's window shows the yiya_voice_setting_title text.